The account-card list in the downloads screen is hard to read and maintain. Its fields, constructor and locals use opaque type names for the focus requester and the selected-accounts list. The click action and card composable it calls have names that no longer match what they do: the action is a generic int-variant callback, not anything specific to games, and the card is a game card, not a player card. I want this item content to speak in the real Compose types and the current component names, like the sibling downloads files now do, without changing how cards focus, click or render.

AccountItemContent is a lazy-list item body with two branches chosen by classId. Each branch fetches the Game at the given index. It hands the shared focus state to that card only when the game's id matches the first entry of $selectedAccounts. It caches a click handler that is rebuilt only when onAccountSelected or the game changes, or when the cached slot is empty. Then it draws the card with flags 8 and 2. The branches differ only in their group keys and in the variant passed to the click action: 1 in case 0, 2 in case 1. All of that logic is fine. The problem is the vocabulary. The focus state is typed as e0.n_2 and case 0 casts the selection list to X.q_2. Neither name says what it is, so anyone reading the focus rule has to chase types to understand it.

The surrounding downloads files are moving to the same vocabulary. ConsoleSectionItem, GameCardContent and PlayMenuContent now take FocusRequester and use Modifier, and the section title comes from ComponentsKt. This class should match them. Otherwise a FocusRequester built in one place flows into a field declared with an unreadable type here, and that will confuse the next reader.

I'm keeping this a renaming, not a restructure. The code suggests I could merge the two near-identical branches, since they differ only in keys and the variant. But the group keys passed to composer.S are part of how composition tracks these groups. Folding the branches together would mean threading those keys through by hand, which risks subtle recomposition differences for no readability gain. So the branches stay separate. The only type changes are the field and constructor type, the local focusRequester type, and the cast in case 0, which becomes SnapshotStateList. Case 1 passes the list to F2.o_2.j0 without a cast today, and I'll leave it that way.

The click action becomes IntCallbackAction, still built from onAccountSelected, the game and the variant number. The card call becomes ComponentsKt.GameCard with the same argument order and the same 8, 2 flags. The class comment gets updated to name the new action. I still need to check that IntCallbackAction and GameCard exist in the project with matching constructor and parameter shapes. I should also check that GameClickAction and PlayerCard have no remaining callers elsewhere, since the renames are project-wide. Any code that constructs AccountItemContent must also pass a FocusRequester. That is probably already true wherever the downloads screen creates one, but it needs a look.

There are edge cases worth keeping in mind. The focus comparison still calls j0 on the selected list. If that list is empty, the behaviour stays whatever j0 does today; this change neither adds nor removes a guard. The comparison is by id, so only the first selected account's card gets the requester, and every other card gets null. Changing the cast target in case 0 only holds if the runtime list really is a SnapshotStateList. If something else gets passed in, the cast fails at runtime, just as the old cast would have.

For a test, I'd render the list with a few accounts and one or more selected. Then I'd assert that only the card for the first selected id receives the focus requester. I'd also assert that clicking a card triggers onAccountSelected with variant 1 for classId 0 and variant 2 for classId 1. Those two facts are what a pure rename must not disturb.